Several activities, including the apply-filter screen, no longer match the shared helpers they depend on. They still use the old names for the screen-logging helper, for the date formats on the common date formatter, and for the base activity's close method. They also use some outdated record-item accessors. As a result the project does not build. All of these call sites need to use the current helper API so the app compiles again. Screen logging, the custom date-range fields and the way the filter screen returns its result should keep working as before.

On the filter screen, onCreate logs screen 40 through ScreenNames.INSTANCE. The custom duration range writes the From and To fields using HealthDateFormatter.getInstance().displayFormat. The date picker callback turns the picked day into a slash string, parses it with slashFormat and re-formats it with displayFormat. The code that opens the picker parses the current field text with displayFormat, and the summary builder passes displayFormat into buildDateRangeValue. Both apply paths call setResult(RESULT_OK, intent) and then finishScreen().

These names are stale. The logging helper is reached two ways across the codebase: INSTANCE here, in the chart activities and in PDFUploadActivity, and Companion in IdWalletActivity, DicomViewerActivity, SearchFilterActivity and AddHealthParameterEntryActivity. All of them should move to the single companion accessor. The formatter now exposes the day-month-year and slash formats as dayMonthYearFormat and dateSlashFormat. The base activity's finishing call is finishAllActivities, which also replaces closeScreen in HealthChartActivity and HealthParameterDetailsActivity.

I am updating the call sites rather than putting back aliases for the old names. Aliases would keep two spellings of the same helper alive, and the mixed INSTANCE/Companion usage already shows how that drifts. A mechanical rename keeps the behaviour tied to one definition. It is only correct, though, if the renamed members are the same objects under new names. I still need to check that dayMonthYearFormat uses the same pattern that displayFormat had, and that dateSlashFormat matches what formatSlashDate produces.

Date formats are the main edge case. Whatever format writes the From and To fields must also parse them back, both when the picker opens and when the range summary is built. So every displayFormat use has to switch together, or a field written one way will be parsed another way and throw ParseException. The picker path mixes a slash parse with a display format, so both of those change at the same time. The finishing call is the other risk. Its name suggests it might close more than this activity. If it does, the caller that is meant to receive RESULT_OK and isFilterChanged could be closed too, so I need to read its implementation before relying on it.

Other call sites change in the same pass. AddHealthParameterEntryActivity now submits using getParameterId instead of getTypeId, and RecordRepository2 groups days by getDate instead of getTimestamp. Both need checking to confirm the values mean the same thing. Tests should cover three things. A custom range round-trips: formatting millisecond bounds into the fields and parsing them back gives the same day. A picked date comes out in the same display string. Applying filters returns RESULT_OK with isFilterChanged to the launching screen.